ListenerAdapter2 still implements StageHooks.Transformer from a library's processing-stage hook, but the interface has no source in the project and nothing in the app installs that hook, so the class drags in an unresolvable dependency for no purpose. Please drop that role so the adapter builds against what the project actually contains, while every other listener behaviour stays exactly as it is.

ListenerAdapter2 is one class that implements many stateless listener interfaces, using tag to choose behaviour where one method serves more than one use. One of its roles is StageHooks.Transformer, whose transform(stage: PipelineStage) simply returns the stage it receives. That identity transform never varies with tag and keeps no state. It also forces imports of pipeline.PipelineStage and pipelinehook.StageHooks. The Transformer interface has no backing source, and as far as I know the app never registers this adapter as a stage hook. So the role adds a dependency that does not resolve and gives nothing in return. I could write stub types for the two pipeline classes so the class compiles. But that keeps dead surface area for a hook nobody installs, so I will remove the interface, the override and both imports instead. I will also add a short note to the class KDoc saying the transform is deliberately not kept.

The other interfaces and their methods stay unchanged, including createExtractors, which still returns a fresh default-reader array. Because this is a removal, I still need to check the project for any place that casts a ListenerAdapter2 to StageHooks.Transformer or passes one where a Transformer is expected. If I find one, it probably needs removing too. A test should confirm the class compiles without the pipeline packages and that the remaining listener methods behave as before for each tag.